The DESFire session and its authenticator interface still use the old security core API and its types under the old core security packages. The security layer now offers a reactive core with renamed DESFire streams and operations, and its authentication state and communication types live in new provider and routing packages. The session should be moved to that API without changing behaviour: data goes both ways, state changes are logged, and close resets the session. Status and error should be matched by their numeric codes rather than by name strings, which break quietly if a name is changed.

Right now DesfireSession takes a SecurityCore and wires three pipelines on one single-thread scheduler. Incoming data from the bound DesfireCommunication goes through getPayload into handleDesfireData. Outgoing requests come from desfireDataToSend, are built into bytes and are written back through the communication. State changes from desfireStateChanges are only logged. The authenticate result comes from desfireAuthenticate, and its status and error are matched to DesfireAuthenticationState enum constants by calling valueOf on getStatusName and getErrorName. close calls closeDesfireSession outside the disposables.

The need comes from the security layer. The reactive core exposes the same work under different names: desfireIOInput, desfireIOOutput, desfireAuthenticationStatusChanged, desfireStartAuthentication and desfireReset. The authentication state type is now AuthenticationState in the provider.desfire package. DesfireCommunication, DesfireDataContainer and DesfireWriteDataRequest are in the routing.desfire package. So the constructor parameter, the field and every call must point at RxSecurityCore, and the imports must change to the new packages.

The mapping is the only place where behaviour can change. The name-based valueOf depends on the core's status and error names matching our enum constant names letter for letter. Java's enum valueOf throws on any mismatch, and the old comment says that turns the Single into an error. The new core exposes a numeric value() on status and error, so I want to translate by code using valueOf(int) lookups on AuthenticationState.AuthenticationStatus and AuthenticationError. A code is a more stable contract than a display name. I could keep name matching by converting value() to a string, or write a switch here. But a switch puts the table inside the session, and the enum is the right owner of its own codes. I will replace the comment with one that says translation is by numeric code. What valueOf(int) does with an unknown code still needs a look. If it returns null or a default instead of throwing, an unexpected code would no longer fail the Single, and I want to know which of these happens before I rely on it.

Everything else should stay as it is. authenticate still clears earlier disposables first, so only one communication is bound. The down pipeline still subscribes and observes on the shared scheduler, and the up and state pipelines still observe on it. A failed write still ends the up pipeline after it is logged. close still subscribes to the reset call outside the disposables, so clearing them does not cancel it. The log messages stay the same.

The DesfireAuthenticator interface has to follow. Its authenticate signature should return Single<AuthenticationState> and take the DesfireCommunication from the routing package, and its imports should change to match. Callers of authenticate that read the old state type, and anything that creates DesfireSession or provides SecurityCore through injection, probably need updating too, and I should search for them. The injection binding for RxSecurityCore needs to exist for the @Inject constructor to resolve.

A test should fake RxSecurityCore. It should check that each numeric status and error code maps to the expected AuthenticationState constants, and it should pin down what happens with an unrecognised code. It should also check that payloads from the communication reach desfireIOInput, that requests from desfireIOOutput are built and written, that a second authenticate drops the first set of pipelines, and that close calls desfireReset.